The blocking progress dialog is built the same way in two places: the activity base class and the fragment base class each configure it step by step. Any change to its look or behaviour has to be made twice and can drift. I want one shared place that builds it, with no change to how it behaves.

Today BaseCompatActivity.showProgressDialog and BaseFragment.showProgressDialog each call dismissProgressDialog and then build a ProgressDialog by hand. Both use a spinner style, the given message, indeterminate false, not cancelable, and one button with the caller's label and listener, then show it. The only difference is the context: `this` in the activity, `getActivity()` in the fragment. Since DialogUtil already holds our AlertDialog helper, I'll add a static method there that takes a Context plus the message, button text and listener, builds and shows the dialog, and returns it. Each base class keeps its own field and dismiss logic and simply stores the returned dialog.

I'm not merging the base classes, because one extends UI and the other extends Fragment. The fragment still passes getActivity(), so its existing risk of a detached fragment stays the same. A test should check that the dialog is showing, can't be cancelled, and has the cancel button calling the given listener.